The HTTP helper class does not work against OkHttp's public API. Its builder calls, success checks and multipart type use unclear names (for example `nq6hg4k$pf8e98oc`, `f()`, `b(...)`) that OkHttp 3 does not provide, so it cannot build against the library. The asynchronous GET also throws away its outcome: the callback passed in never hears about failures or responses. The class should use OkHttp's real request, client-timeout, header and response methods, and async calls should report back to the caller's handler. Without this, the networking layer cannot be built or relied on.

Right now many places in this class that touch an OkHttp builder or response use a name I can't make sense of. `Request.Builder` gets `nq6hg4k$pf8e98oc(url)`, `zp8kdz66jnt6laib2pns(key, value)` and `arg4uxywsupxtc1hmj(body)`. `Response` is tested with `f()`. `OkHttpClient.Builder` is configured with `lbgr2g4w1yeg11u18`, `nq6hg4k$pf8e98oc` and `b`, and the multipart type is `MultipartBody.g5k21wim$0z0p6u_`. None of these exist in okhttp3, so the class can't compile against it. Separately, the async GET wraps its call in an anonymous `Callback` whose `onFailure` and `onResponse` bodies are empty, so whatever `handler` the caller supplies is never invoked.

I have to map each name by its receiver and arguments, not by the name alone. The same `nq6hg4k$pf8e98oc` shows up on `Request.Builder` with a string, where it can only be `url`, and on `OkHttpClient.Builder` with `(20, TimeUnit.SECONDS)`, where it sits second in a three-call timeout chain. That chain reads as `connectTimeout`, `readTimeout`, `writeTimeout`, so the sync client gets 20/20/20 seconds. The upload client keeps its 50-second connect and read timeouts and its 20-second write timeout. The two-string header call becomes `header`. The body-taking call before `build()` on the upload request is `post`. The boolean check on `Response` is `isSuccessful`, and the multipart constant is `FORM`. The surrounding logic, including `checkUrlByGetMethod` reading `contentLength` and the GET body handling, stays as it is.

For headers I'm choosing `header` over `addHeader`. In `newHeaderBuilder` the code sets "Connection" and "Charset" and then loops over `buildParams()`. With `header`, a later value with the same name replaces the earlier one instead of sending duplicates. That is the more likely intent for a keep-alive and charset default. The new helpers in the package, `ExtRequstHttp.build`, also use `header`, so behaviour stays consistent.

For the async path I could pass `handler` straight to `enqueue` and drop the anonymous class. But keeping the wrapper lets me guard against a null `handler`, which the caller may well pass. I'll forward both `onFailure(call, e)` and `onResponse(call, response)` when it is non-null. The handler is probably the new `AsyncHttpResponseHandler`, which implements `Callback`, so those two methods exist on it. It then turns a response into `onSuccess` or its one-argument `onFailure` and closes the body itself. I still need to confirm the declared type of `handler` in that method matches.

Other code in the package now builds directly on okhttp3: `AsyncHttpClient`, `ExtRequstHttp`, `ExtUriRequest`, and a plain `NameValuePair` with `getKey` and `getValue`. I should check that this class imports that `NameValuePair` and not some other one, and that no remaining file still calls the odd builder names. Any callers that relied on the async GET doing nothing visible may now see callbacks on the HTTP thread. They need a look if they touch UI directly.

A test against a local mock server should pin down several things. The sync GET sends the built URL with the configured headers, and a header name given twice ends up with a single value. A non-2xx answer is treated as a failure through `isSuccessful`. The upload request is a POST whose content type is multipart/form-data. For the async GET, the handler gets exactly one callback for both a success and a connection failure, and a null handler doesn't throw. I'd also assert the client's configured connect, read and write timeouts match the intended 20-second and 50-second values rather than trusting the chain order by eye.